The methods on the video service interface are named for video lifecycle steps (play, show, close, load, destroy), but each one actually preloads a particular ad format from the ad cache. For example, closing a video loads a fullscreen ad, and destroying one loads a splash ad. The class comment has to warn about this, and call sites read as the opposite of what they do. Each method name should say which ad format it preloads. Behaviour must not change.

Right now VideoCacheBridge maps each lifecycle-named VideoService method to exactly one AdCacheUtil load. playVideo loads a native feed, showVideo an interaction ad, closeVideo a fullscreen ad, loadVideo a feed ad, and destroyVideo a splash ad. Most of them then call clearCache with a fixed flag and tag, but destroyVideo clears nothing. The class comment admits the names don't match, and cacheMixVideo reads oddly because it calls closeVideo to load fullscreen for the ad position. That is how a reader of NewcomerRewardActivity ends up thinking a video is being closed.

I'll rename the methods after what they load: preloadNativeFeed, preloadInteraction, preloadFullscreen, preloadFeed and preloadSplash. That matches the existing preloadVideo. The code itself points to another option, which is to keep the names and document the mapping better, and that is roughly what the comment does today. It doesn't help at call sites, so I'm doing the rename and trimming the comment. The bodies stay exactly as they are, including each clearCache flag and tag and the call order inside cacheMixVideo. Keeping them intact makes this a pure rename.

Because the methods are declared on VideoService, the interface changes along with every caller: NewcomerRewardActivity, RedPacketCheckInActivity, CheckinMultipleActivity, and probably others. Any other VideoService implementations still need a look, since they stop compiling until renamed. A test should check that each renamed method calls its matching AdCacheUtil loader with the same id and the same clearCache arguments as before. It should also check that cacheMixVideo still loads a video for the play scene and then fullscreen for the ad position.